Two problems when adding a case with symptom photos. The image URLs are meant to lose the server prefix before they go into the symptom field, but they are sent unchanged. And when one upload fails, every photo already uploaded vanishes from the case and the user gets no message. A failure should keep the uploaded photos, stop the remaining uploads and explain what went wrong.

In the submit path of CaseViewModel, symptomImgList drops its "addIcon" entry. It then runs a forEach that calls removePrefix on each URL. removePrefix returns a new string and forEach discards it, so the list is never changed. The fix is to map the list and assign the result back to casesInfo.symptomImgList. It has to stay a MutableList, hence toMutableList, because the model mutates it elsewhere, for example with removeAll. Null stays null through the safe calls.

In upload, the Failure branch clears imgList. That throws away every URL uploaded earlier in the same batch, and the failure is only logged. Instead I keep imgList intact and clear the caller's files list. The list is consumed in place and upload recurses on success until it is empty, so clearing it means nothing else is queued. I then post a CaseDetailViewState with isAdd = false and the error message as the toast. That way the screen can show the message without treating it as a successful add. The doc comment should mention that a failure stops the uploads. A test should send a file that does not exist after a successful upload. It should wait for a toast naming that file and check that symptomImgList is still the earlier URL followed by "addIcon".